When a shopper types a valid invite code into the pre-order dialog on the shade selection screen, nothing else happens: the pre-order product stays out of the bag. A valid code should put the product in the bag the way Add to bag does, so shoppers can finish pre-ordering.

Today ShadeSelectionFragment implements FreeGiftBottomSheetInteractor and NotifyMeDialogFragment.NotifyMeDialogListener, but not PreOrderDialogFragment.OnInviteCodeApplicable. So when the pre-order dialog accepts a valid invite code, this fragment never hears about it and no add happens. Probably the dialog looks up its parent through that interface and skips the callback when the parent doesn't implement it. The collection, category and search screens and the frequently-bought sheet are getting the same callback, so the shade screen needs it as well.

I'll implement the interface. onInviteCodeApplied will call addToBag(), the same path the button uses, so I don't write a second add flow. The other screens have to remember the product or keep a closure for it. Here the fragment is already built around one product and its selected shade, so addToBag() should know what to add, though I still need to check that the shade is still selected when the callback fires. onWaitlistJoined stays empty because joining the waitlist adds nothing to the bag. A test should type a valid code, submit it, and confirm that the dialog closes and the product is in the bag.